When a user reports IDE errors through Sage, the errors stay in the IDE's list of unreported errors. Reporting them also seems to raise a new IDE error. A reported error should leave the list, and reporting should never add another error that then has to be reported again.

In the submitter, each event is logged with `logger.error(it.throwable)` and then recorded through `metricsService.recordError` as a "FatalError" carrying `additionalInfo` as telemetry. Logging at error level inside the IntelliJ platform registers a fresh IDE error, so every report creates the very thing it just reported. On top of that, the submitter never calls `consumer.consume(...)`. The IDE is never told the submission succeeded, so it keeps the events marked as unreported.

I'll log at warn level instead, keeping the throwable and its `toString()` so nothing useful is lost. After the metrics loop, I'll call the consumer with `SubmittedReportInfo` and status `NEW_ISSUE`. The metric records stay unchanged, one per event. The session test should check that once "report-errors" runs, no entry in `Logger.ERRORS` mentions the job45a failure. It should also still check that the metrics file records it as FatalError.